The import-account info screen still looks up its highlight colours through App.getResourceColor. Related screens, such as the import result list header, now use App.getResourcesColor. The info text needs to keep the same highlighting under the current helper name: the keywords "微信", "通讯录", "公众号" and "上传截图" in the info colour, and the ">" marks in the add colour.

Right now the fragment's view setup closes the activity when the title bar is tapped. It then calls TextFontUtils.applyForegroundColor four times on mInfo1, mInfo2 and mInfo3, and each call resolves its colour through App.getResourceColor. The info colour goes on the keywords. The add colour goes on ">" through the overload that takes a boolean and an Object array. Sibling code, like the header TextView in the import list fragment, now uses App.getResourcesColor, while this fragment is left on the old name. I'll check whether the old method still exists. Either way, keeping it would split the call sites across two names.

The fix only renames the colour lookup at each of the four calls. The colour resources, the keyword arguments, and the styled ">" call with its true flag all stay as they are. I'm not moving the colours into XML or caching them, because that would change the code's shape for no gain. A check should confirm that the fragment compiles and that mInfo1 still shows the keywords in the info colour and ">" in the add colour, with mInfo2 and mInfo3 unchanged. Other callers of the old name probably need the same rename.